The book share screen does not build. Its calls into Glide, the RxJava Observable chain and the schedulers use single-letter method names (c, a, b) that these libraries do not offer, and the QR-code request calls a service method name that the API service probably no longer has. The screen should compile again and behave as intended: show the book cover (default cover and title when there is no image), load the QR image off the main thread and show it on the main thread, and save the share image in the background. This matters because the module, and the app with it, cannot build until this is fixed.

This screen talks to Glide and RxJava through calls like Glide.c(mContext).a(...).b(...).c(...), observable.a(AndroidSchedulers.a()).b(Schedulers.a()) and a trailing .b(new Subscriber...). Why the names look like this is unclear, but none of them exist on the public APIs we compile against, so the file fails to build. Sibling screens such as the book detail, buy and trend-list code need the same fix, and there the intent is plain. Each Glide call is with, load, error, placeholder and into. Each Rx chain is subscribeOn, observeOn and subscribe, with compose(bindToLifecycle()) in the activity chains.

I am mapping each letter to a real method by its role, not by a fixed rule. The argument types help. A Glide chain on a context starts with with(). A drawable or URL argument goes to load(). The ImageView at the end goes to into(). The two cover resources go to error() then placeholder(), in the same order the other screens use. In Rx, compose() takes the lifecycle transformer and subscribe() takes the Subscriber. For the scheduler letters I rely on comments and context. The comment says 指定主线程, so AndroidSchedulers.a() is mainThread(). Sibling files treat the network scheduler as Schedulers.io(), so the QR request gets io(). The file-saving job used Schedulers.b(), and I read that as newThread(), because it is a different scheduler from the one the network call uses.

The QR request calls getQrCode on the service. Other renames nearby, like changeReadStatus becoming changeBookStatus, suggest the interface now calls this getQrImage. I still need to open the service interface and check the name and its ("book", "", bid) signature. I am keeping each chain's operator order as it is. In loadQrCode observeOn comes before subscribeOn, which is fine in RxJava 1. In the save path compose comes first. That way, only names change and no behaviour does.

The main test is that the module compiles. After that I want to check a few behaviours by hand. A book with an empty bImg shows the default cover and the title overlay. A book with an image hides the overlay. The QR image appears once the request returns. Saving the share image runs off the UI thread, emits the saved path and dismisses the progress dialog on completion.